When the latest bill, unbilled amount or balance request on the SIM dashboard gets an error reply, the screen keeps its old text. But the fragment's stored value and the copy shared through App are wiped. The next visit, or a rebuilt fragment, then has nothing cached to show. A failed reply should leave the last good values in place, as the main dashboard should too.

In each of the three onResponse callbacks in DashboardSimFragment, the spinner is hidden first. Then the body is read straight into the field: invoice, unbilledAmount or balance. For unbilledAmount and balance, that value goes into App right away, and the invoice is probably shared the same way just below. On a non-success reply the body is null. So the field and App's copy become null before anything throws. The old comments only speak of the spinner and the text staying in place. They say nothing about the cached state that the cache branch and rebuilt fragments read. Counting on the throw to stop things comes too late.

I'll return early, right after hiding the spinner, whenever the response code is not 200. That keeps the spinner behaviour unchanged and skips the assignment and the App update. I'm choosing the exact 200 test over isSuccessful(). A 2xx reply such as 204 would also have a null body and would wipe the values just the same. DashboardFragment has the same three callbacks and needs the same guard, so the two screens behave alike. A test should feed a non-200 response to each callback and check three things. The field and App's value keep their earlier values, the spinner is hidden, and the text is unchanged. A 200 reply should still update all three.